The leaflet deals and activity-tracker network calls still go through our own thin HTTP layer: its client, request, response and cache-control types, plus the old relative/absolute URL helpers. Other modules, such as the shops, favourites and notification code, are moving to OkHttp's types and the shared URL builder. This file has to follow, or callers end up handing over two kinds of client. The wanted outcome is that fetching deals, tracker leaflet IDs and user tracker data, and posting tracker activity, all work on OkHttp types end to end. Requests, error reporting and unauthorized handling must behave as before.

Right now `fetchLeafletDeals`, `fetchTrackerLeafletIds`, `fetchUserTracker`, `postTrackerActivity` and the `handleDealsEffect` dispatcher all take an `http.HttpClient`. They build requests with `buildRequest` or `newRequest`, using URLs from `urls.relativeUrl` and `urls.absoluteUrl`. The tracker calls start from `CacheControl.empty()` as their header set. When a call fails, `toApiError` builds an `ApiError`. It puts `request.url.asString()` in the url field and `response?.code ?: 0` in the code field. It copies the response's `cacheControl`, falling back to an empty one, and uses the body text or the literal "null" as the body. After a response parses, each function passes `resp.headers` to `handleUnauthorized`.

The need is consistency. The shops, favourites and pixel-sending code are moving to `OkHttpClient`, `Request`, `Response` and `Headers`. They also share the `api.UrlBuilder` and `api.absoluteUrl` helpers. The same client instance is probably threaded through the effect handlers, so this file has to accept `OkHttpClient` as well. I'll take OkHttp's types directly rather than keeping a wrapper around them. A wrapper would just be a second thing to keep in sync with what the sibling modules already do.

The deals URL moves from `relativeUrl` to `UrlBuilder.build`, with the path and query string left exactly as they are now. The tracker URLs keep their absolute form and go through `api.absoluteUrl`. Empty headers become `Headers.headersOf()`. The `buildRequest` argument for the GET marker changes its name from `body` to `config`. That matches how the helper is called now, and `GetRequest` appears to be passed as a plain value now rather than through `.instance`. The POST path keeps `newRequest` with its `body`. In `toApiError` the URL now comes from `request.url.toString()`. The error records the response's `headers` field instead of a `cacheControl` field. `handleUnauthorized` now receives `resp.request` rather than the response headers.

The edge cases should come through unchanged. When the call itself throws, `httpResponse` and `bodyText` stay null. The error then reports code 0, empty headers and the body "null". The code parsed from the body is still checked before the HTTP status, so a 2xx response can still end as a Failure. `logGrafanaResponse` still runs only after the JSON has parsed. `SocketTimeoutException`, `UnknownHostException` and `ConnectException` should still map as they do now; only the IO and fallback branches touch the renamed fields.

Other code has to move too. `ApiError.IoError` and `ApiError.BadResponse` need a `headers: Headers` parameter in place of `cacheControl`. The shops and pixel code use different field names for those constructors, so I still need to check which definition this file's `ApiError` resolves to. `handleUnauthorized` has to take a `Request` as its first argument, and I need to check that it still finds what it needs in the request. `buildRequest`, `newRequest`, `logGrafanaResponse` and `parseError` all need OkHttp-typed signatures. Whoever calls `handleDealsEffect` has to pass an `OkHttpClient`.

A test should pin down several things. It should check the absolute URL produced for the deals request, with shop, lat, lon and category in the query. It should check that the tracker requests go out with no extra headers. It should check that the activity POST carries the serialized `PostTrackerActivityCall`. For `toApiError` it should check the no-response case (code 0, empty headers, body "null") and the case with a response (the real code, the real headers and the read body text). Finally, a 2xx response whose body carries an error code outside 200..299 should still come back as a ServerError.